The camera permission check in the home screen's item-click handling calls an opaque helper, `r1.k_2.a`, so a reader cannot tell what the condition tests. It should read clearly as the standard AndroidX self-permission check. This matches the cleanup of the same helper across the other click listeners and fragments. Behaviour must not change.

In the default branch of `MultiClickListener`, position 2 needs the camera. If `r1.k_2.a(owner.j0(), "android.permission.CAMERA")` returns anything but 0, the code calls `HomeFragment.openCameraWithPermission` and returns early, which skips the ad and the navigation. The helper's name is unclear, but its use elsewhere shows it returns a permission state compared against 0 (granted). That matches `ContextCompat.checkSelfPermission`, so I am calling that directly and adding the `androidx.core.content.ContextCompat` import. The `!= 0` comparison, the position check and the early return stay exactly as they are.

I could introduce a wrapper, but using the library call directly is the same approach the other listeners and `HomeFragment` take for these helpers, and it keeps things consistent. The argument is still `HomeFragment.j0()`. Any test should confirm that position 2 without the camera grant still requests the permission and skips the ad, and that with the grant it proceeds. Other `r1.k_2` call sites probably still need a look.